The update check does not carry a newer release's details through. When the server reports a higher version code, its version name and download link need to reach the download service under the names that service actually uses, so the update prompt and the APK download work.

When the server's version code is above the installed one from DeviceUtil.getVersionCode, the response handler does four things. It stores the content text, with "$" turned into line breaks, in DownloadNewVersionService.updateContent. It writes the "versionName" and "url" values into static fields called versionName and downloadUrl. Then it sends message 1 on startHandler. The service probably now keeps these values as newVersionName and apkUrl. If so, the old names either fail to compile or fill fields that the prompt and downloader never read. I will point the two assignments at newVersionName and apkUrl.

I will not add aliases or a setter, because the handler already writes the service's statics directly. The content handling, the order of the writes before the message is sent, and the manualCheck branch all stay as they are. I still need to search for any leftover readers of versionName and downloadUrl. A test should feed a response with a higher versionCode and check that newVersionName and apkUrl hold the server values before message 1 is handled.